UserInfoPresenter no longer builds. The shared observer and presenter base classes now live under app.net and app.presenter, and the API service has been reorganized: the endpoints this presenter calls go by different method names, and the profile update no longer accepts the request bean as a whole. The presenter needs to use the current packages and service methods so that login, face lookup, face comparison, info submit and profile update keep working as before. The other presenters that update the profile should send the same fields in the same way, and only the fields the caller set should go out.

Right now UserInfoPresenter imports ObserverSubscriber and BasePresenter from the old baseobserver and basepresenter packages. It calls apiService.login, getFaceData, compareFace and submitInfo, and it hands the whole UpdateUserInfoReqBean to apiService.updateUserInfo together with the uid and token taken from MyApplication's getUserInfo2. Every call runs on Schedulers.io, is observed on the Android main thread, and reports through an ObserverSubscriber bound to the view. None of this still matches the service or the base classes.

The service methods that carry these requests now have other names. Login maps to uploadFace, face data to getBeauties, face comparison to checkFace, and the info submit to uploadBeauty. It is unclear why login sits behind a method called uploadFace, so I will check that it takes the same two strings in the same order and still emits BaseData<UserData>. I will check the other three against the BaseData<FaceData> and BaseData<String> types their subscribers expect. updateUserInfo now takes uid, token and then each bean field as its own parameter. PersonalInfoPresenter documents that null fields are left out of the request, so a caller that sets only one field sends only that field. That is probably the reason for the split: the settings screen needs exactly this behaviour, one switch or the voice price per PUT.

I could add a small overload that takes the bean and spreads its fields. But ProfilePresenter, SettingPresenter and PersonalInfoPresenter already spell out the full field list inline, so I do the same here. Every caller then reads the same way and the interface stays the only definition. The list is long, so the order must match the service signature exactly: avatar, sign, age, nickname, clubTagIds, musicTagIds, height, weight, measurement, isHidePush, isHidePosition, isHideOnline, isHideIdentity, profession, isHideBeauty, isOrder, isAvi, inputCityCode, voicePrice, voiceIntroduce, selfTagIds, interestTagIds, isAvmi, profileCover. Several of these are strings that sit next to each other, so a swap would still compile and send values under the wrong names. That is the main risk here. The subscriber bodies, the showLoading call in getFaceData, and the scheduling all stay as they are. Only the imports and the service calls change.

The same change lands in ProfilePresenter, which also moves from its unclear scheduler references to Schedulers.io and AndroidSchedulers.mainThread. It lands in the new settings and personal-info presenters as well. Any other callers of the old service method names or the bean-taking updateUserInfo probably need the same treatment and still need a look.

A test should mock apiService and pin a few things. login forwards idcard and mobile in that order, and the other three calls pass name and number, or the four submit fields, unchanged. updateUserInfo receives each bean field in its matching parameter position: a bean with distinct values in every field makes a swap visible. A bean with a single field set passes nulls everywhere else.